The app still calls its own copy of ErrorLogger when subscriptions fail in the intake flow. Error logging should go through the shared core library's logger so reporting stays consistent across modules, and the local copy can be dropped.

Right now IntakeMemberFlowHelper imports com.solrador.android.util.ErrorLogger, and the error callback on the saveIntakeAnswers subscription passes the raw Throwable straight to it. I want every call site to use the ErrorLogger from shared.core.android.base.util. My working assumption is that its log entry point takes an Exception rather than a Throwable, and I need to check its signature before relying on that. If it does, the Rx error consumer can't pass `it` through unchanged. I could add a Throwable overload to the shared logger, but that is library code. Converting at the call site keeps the change local: pass `it` as-is when it is already an Exception, and otherwise wrap it in a RuntimeException so the original stays the cause.

The edge case is a non-Exception Throwable, such as an Error. It gets wrapped instead of dropped, and its stack trace survives as the cause. The same swap and conversion apply in IntakeUtils.send and in the other files that import the old logger. Those files probably also include some UI classes, and I still need to check how each one calls it. A test should feed the consumer both a plain Exception and an Error and confirm that both get logged, with the Error present as the cause.